The market list view models reach each status and message use case through a named method such as getApiDisabledMessage, isApiDisabled, setApiDisabledMessage or setApiDisabled. This repeats the use case's purpose at every call site. Callers should instead call each use case directly, like a function, everywhere, with no change in behaviour.

In DrataRenListViewModel, getApiDisabledMessage, isApiEnabled, onErrorMessage and onLoadingChanged each go through a named method on an injected use case: getDisabledStatusMessage, getStatus, setDisabledApiMessage and setStatus. ObnoLixMarketListViewModel does the same for the Gold symbol. The use cases are probably being given a single callable entry point, so I can drop the method name and call each object directly with the same arguments: the symbol value from getSymbolType(), or the marketKey and status/enabled flag. Updating only one view model would leave the project inconsistent, and any other caller of these use cases still needs a look.

This is a call-style change only. The arguments and their order stay the same. isApiEnabled and isGoldMarketEnabled still return the stored disabled flag under an "enabled" name, and the comments say so. I keep that as it is here. It deserves a separate look rather than being folded into this change. Tests should confirm that each override returns, or writes, exactly what the use case gives back for the same key.